The city-and-fees loader is the odd one out among the order loaders. Its catalog output is named `catalogState`, while callers such as `loadOrderSubmit` hold that state as `flagState` and pass every argument by name. The loader should accept the same `flagState` name so call sites read uniformly. The doc comment must still make clear that this state holds the city's item-service catalog. Behaviour must not change.

Today `loadOrderCityAndFees` reads the order's item-service data and takes the city code from `data.cityCode`, then `summary.cityCode`, then the order itself, ignoring blanks. When no city is found it sets `catalogState` to null and sets a message saying the city is unknown. Otherwise it fetches the catalog, puts the categories into `resultState`, stores the catalog in `catalogState`, sets a message when the categories are empty and clears it otherwise, and marks `doneState`. The other outputs follow the loading/result/error/message/done naming, probably shared with the sibling loaders. The caller keeps this state as `flagState` and ends up writing `catalogState = flagState`, the one mismatched pair in an otherwise one-to-one named call. Renaming the caller's local to `catalogState` would also work, but the caller's naming is probably shared with other code, so I'll change the single loader parameter instead.

The rename covers the parameter, both assignments, and the KDoc. A bare `flagState` says nothing about its content, so the doc will state that it is the catalog state and is null while the city is not known. `loadOrderSubmit` has to switch to `flagState = flagState`. Any other named-argument callers of this function still need a look, because they will stop compiling until they are updated. Nothing functional changes. A test should pin that a missing city leaves the state null with the "city unknown" message, and that a successful fetch stores the catalog and sets `doneState`.